The tone dialog's click and dispose actions read and write their Compose state through opaque generated helpers such as DeviceToneDialog_uKGX_YA$lambda$10 and lambda$5. These names are unreadable and fragile. The actions should touch their state directly so the code is easier to read and maintain.

ResetPlayingToneAction currently gets the current MediaPlayer through DeviceToneDialogKt.DeviceToneDialog_uKGX_YA$lambda$10(currentPlayingMediaPlayerDelegate). It then releases it with releaseSafely if it is non-null. Last, it clears the playing marker by passing "" to lambda$5. Those helpers are synthetic accessor names tied to how the composable happens to compile. Any change to DeviceToneDialog can renumber them, and nobody reading the action can tell what lambda$10 means. Each delegate already holds a state object with getValue and setValue, so I call those directly and cast the read to MediaPlayer. Behaviour should stay the same: the null guard remains, and the marker is still set to "".

The same replacement goes into the sibling actions: Stop, Play, Replay, SelectTone, SelectToneAndStop and the dispose effect. I also replace the lifecycle's c call with removeObserver. The Kotlin file gets @file:JvmName("DeviceToneDialogKt") so releaseSafely keeps resolving. A test should check two things. Reset must release a non-null player and skip a null one. In both cases the playing marker must end as "".